Callers of FtvPlayer cannot detach the player from its view, because setPlayerView only accepts a non-null FtvPlayerFrameLayout. Hosts need to pass null when their layout goes away. The offline database refresh in the interface's companion helper must also keep working with the module provider's current accessor API.

Today setPlayerView requires a non-null view, so a host whose layout is being torn down has no way to tell the player to drop it. FtvPlayerImpl already holds the view in a WeakReference that every access re-reads and that may come back null. The player therefore already has to cope with having no view, and a nullable parameter fits that. I'll make the interface parameter nullable. The implementation still needs a look to confirm that a null argument clears or skips the reference instead of wrapping null, and that nothing downstream dereferences it unguarded.

In the companion helper, the module provider's offline module is now reached through a getOfflineModule() function rather than a property. This matches how FtvPlayerImpl now calls getAdsModule(). I'll switch the call and keep the same null-safe chain, so updateDatabase still runs only when the provider, the offline module and its provider are all non-null, and is silently skipped otherwise. Tests should cover three things: passing null to setPlayerView doesn't crash, any later view access sees no view, and the database update is skipped when any link in the chain is null.